The sound-pitch and debug-logging entries in the Config class are indented deeper than every other field around them. That makes the file look as if they belong to a nested block. Bring them back to the same indentation as the rest so the file reads consistently.

The fields in Config sit at one tab, and their builder chains continue at two tabs. SOUND_PITCH is the exception: it sits three tabs deep with its chain also at three. The "Debug / logging" comment and DEBUG_LOGGING sit at two tabs. This is whitespace drift, probably from a paste, and it suggests a scope change that does not exist. Java ignores the indentation, so the order of the define calls on BUILDER stays the same. Those calls stay before build(), which the following doc comment requires.

I only change leading whitespace and leave names, comments, ranges and defaults alone. For example, soundPitch keeps the range 0.5 to 2.0 and debugLogging keeps its default of true. No other code needs updating, and there is no behaviour to test. A quick check that the spec still builds with the same keys is enough.